EvmSource instances obtained for different EVM coin types all share one RPC client, so the most recent instance() call decides which chain every holder talks to. A caller that gets a source for one chain can end up querying another. Each coin type's source should stay on its own chain.

Right now the companion holds a single static web3j, and instance(coinType) always returns the same shared EvmSource after calling initWeb3j, which rebuilds that one client for whichever coin type came last. Any holder of the instance then sends non-batch calls to the chain of the latest request. So in an interleaved sequence, for example fetching for chain A, then instance(B), then continuing with A's reference, the A calls hit chain B's RPC URL. The root cause is that the client lives in the companion and not on the instance.

I'll move web3j onto the instance, marked @Volatile, and have the companion keep a HashMap from CoinType to EvmSource, filled via getOrPut. instance() keeps calling initWeb3j on every call so a changed RPC URL from RpcUrlManager is still picked up for that coin type. Making initWeb3j a no-op after the first build would be simpler, but it would stop following URL changes. The map is only touched inside the @Synchronized instance(), so a plain HashMap is enough. I'm leaving `shared` assigned because other code may still read it, which needs a look. A test should get instances for two coin types, call instance() for the second, and check that the first still uses its own base URL, and that repeated calls for the same coin type return the same object.